The home tab fills its idea, product and useful-idea galleries straight from a background loading thread. Android adapters must only change on the UI thread, so this can crash or leave galleries out of step. The home slide-in also ignores the animation set it builds. Both should work reliably.

The loader thread reads the JSON, stores products and then calls IdeaView.updateAdapter, ObjView.updateAdapter and DecoView.updateAdapter in place. Those calls add to gallery adapters from a worker thread. I will pull the two arrays out on the worker thread, so a JSONException is still caught there, and post a Runnable through MCM.mHandler that fills all three galleries. If either getJSONArray call throws, nothing is posted. products is a field, so the Runnable reads its value when it runs. A later reload that reassigns products first could change what it sees, which probably needs a look. The comment says this should land before the splash hears of it. I infer that relies on the handler running posts in order, but that depends on how the splash update reaches the UI thread, which I still need to check.

The same pattern applies to the category loaders in DecoView, CatalogueView and QuizView. Separately, the slide-in builds set and adds animation to it, but then starts animation alone. Anything configured on the set, probably including whatever starts the periodic grid refresh at the end, never runs. Starting set fixes that. Tests should check that the adapters change only on the main looper, that they are filled before the splash update takes effect, and that the grid refresh starts when the slide-in finishes.